The view model reads its mandatory "screenCount" navigation argument through an opaque helper from a kotlin.collections package, passing a confusing list of string arguments and casting the result. Reading the argument should be plain, typed and readable, so the code is easier to maintain and review.

At the moment the input params builder reads "screenCount" by calling c_2.d with the handle and a run of strings ("savedStateHandle", "screenCount", "key", "screenCount"), then casts the result with as? Int and throws if it is null. The helper's meaning is unclear. It also sits under an import that looks like it belongs to the standard library, and that hides what the call does. What I actually want is a typed lookup on the SavedStateHandle. So I will call handle.get<Int>("screenCount") directly and keep the existing RuntimeException fallback for a missing value. The processingResult lookup stays as it is. So does selectedMotionId, which is read through handle.b. I could also tidy those, but that is outside this change.

Once nothing in this file uses c_2, its import goes away. Another file also drops c_2 and uses plain pairs for its gradient stops, which is probably part of the same cleanup. Other callers of c_2 still need checking before the helper could be removed entirely. A test should check two things: screenCount comes through unchanged when it is present as an Int, and a missing key still throws the mandatory-argument exception.